The wallpaper save action is hard to read. Its download callback parameter is called `saveb`, and inside `invoke` the values are kept in one-letter locals `c` and `d`. A local named `context` actually holds the application context, not the context that was passed in. This makes the save-to-gallery path confusing to review and easy to get wrong when editing. I'd like the names to say what each value is, with the save, log, toast and show-once behaviour unchanged. This fits a wider naming cleanup across the screens.

`SaveWallpaperAction` keeps its constructor arguments in generic fields (`primary`, `secondary`, `tertiary`, `quaternary`) and, inside the dialog callback, casts them back into locals. When `shownState` is false, it logs a save path built from a blank `WallpapersResponse` using the application context. It then calls the callback with the item and launches `SaveImageToGalleryLambda` with the original context. Finally it shows a toast with that same original context and sets `shownState` to true. The names `c`, `d` and `saveb` hide all of this. Worse, `context` means the application context while `c` means the caller's context, which invites mix-ups.

I'm renaming things rather than restructuring. `saveb` becomes `download`. `c` becomes `context` and `d` becomes `wallpaper`. The application context becomes `appContext`. The comment about the blank response will point at `wallpaper`. The generic fields and the casts stay as they are, because replacing them with typed properties would be a bigger change than a naming pass calls for.

The main risk is swapping which context goes where. Only the log line should use `appContext`. The gallery save and the toast must keep the caller's context, as they do now. I also need to check callers for a named argument `saveb =`, which the rename would break. Positional callers are unaffected. The same cleanup is happening elsewhere, such as the index, item and category names in `HomeScreenLambda`. A test should pin down that the download callback gets the given item exactly once, that the toast appears, and that a second invoke after `shownState` is true does nothing.